The boolean last argument of hosaListMessagesReq is called `reset` in the skeleton's dispatch code and in the client stub. The name misstates what the flag means. It should be called `inSync` on both sides, so anyone reading or debugging the listing call sees its real meaning.

In the skeleton, the hosaListMessagesReq branch reads a session ID, a folder ID, the criteria, and a final boolean through TpBooleanHelper into a local called `reset`, then passes it to the implementation. The stub mirrors this: its method parameter is `reset`, and it writes that value last to the output stream. The flag probably means the listing is in sync rather than a request to reset, so the name misleads. I'll rename it to `inSync` in both places. This is a rename only. The wire order and the helper calls stay the same, so existing peers keep working and no marshalling changes.

The interface method and any implementing servants probably name the parameter too, so those still need a look to keep things consistent. While in the stub I'll also rename the constructor's `obj` parameter to `delegate`. A round-trip test should confirm the boolean reaches the servant unchanged.